In the code that talks to other cluster nodes, several local variable names say something different from what they hold. A variable used throughout for the remote node's host name is named as if it held a remote installation home directory, a socket reader loop uses a meaningless name for each line, and in the collection-stop code the request string and the socket writer have misleading names. This makes the remote restart and version-check logic hard to read and easy to misuse. I want these names to say what the values are, with no change in behaviour, requests, or log output.

Right now three methods in SecureTFA each keep a local called remoteTFAHome. In every case it is assigned straight from a node name out of a host list (nodeName or recordHost). Then it is compared against the local host name, passed to SocketManager.getSecureSocketConnection, and printed in trace and log messages. It never holds a path. The name suggests a TFA home directory on the remote side, and that is just wrong.

The misleading name does the most harm in restartRemoteNodes. There, tfaHome really is a directory, and the remote tfactl path is built by calling tfaHome.replace(host, remoteTFAHome). Read quickly, that looks like one home path being swapped for another. In fact it replaces every occurrence of the local host name inside the local path with the remote host name, as the comment about /u01/node1/tfa explains. The same value then goes into the executecommand argument as the target node. A reader who trusts the name could easily "fix" this into something broken. So I'll rename the variable to remoteHost in all three methods. In the build-version check, the declaration and the assignment from recordHost sit on separate lines, so I'll merge them into one initialised declaration. In that method's reader loop, st1 becomes line. It holds each line read from the socket until "DONE", and the last line before that becomes buildId.

I considered dropping the local altogether and using the loop variables directly. The catch blocks sit inside the loop body, so the loop variable would probably be in scope there too. But keeping a named local makes this a pure rename with no structural change. It also leaves the trace messages and the trim() call exactly as they are. That is the lowest-risk choice for a readability fix.

The main thing to get right is completeness. Each catch block for UnknownHostException, IOException and the general Exception prints the variable, and so does the thrown "No connection to" IOException message. Every one of these has to use the new name, or the code won't compile. That is actually useful: the compiler will catch any use I miss. No string literal changes. The trace texts "Making Socket connection to :", "Don't know about host: ", "Couldn't get I/O for the connection to Host : " and "Restarting remoteHost: " stay the same, so log output for a given node is byte-for-byte unchanged. The request strings, host plus ":zipreadyfortransferusingtag:" and host plus ":printbuildversion", don't touch the renamed variable at all.

The same kind of problem exists in CollectionManager's stop-collection path. host_info holds the "<localhost>:stopcollection:<collectionId>" request, not host information. stdIn is a PrintWriter on the socket's output stream, which reads like the opposite direction. I'll rename them to request and socketOut. The printed "Remote Request: " trace and the line sent over the socket stay identical. There are other locals in that block, like the host variable and pwriter, which writes the "Sending request to" message. Those are accurately named as far as I can tell, so I'll leave them alone.

Since nothing should change in behaviour, a test should pin down observable output rather than names. Given a node list with the local host in mixed case, the local host is still skipped. The executecommand string built for a remote node still contains the path with the host substituted, followed by /bin/tfactl sslrestart. The build-version loop still takes the last line before "DONE", or the last line read if the stream ends first. The stop-collection request text is unchanged. The existing tests that cover these paths should pass without edits.